Across many listeners, receivers and callbacks, the code casts the `activity` field back to its own activity class just to read `mApp`. The field is probably already that type, so the casts are noise. Remove them so `mApp` is read directly, with no change in behaviour.

In OrderView2ActionClickListener, both branches of onClick build an Api from `activity.loadCallback` and `((OrderExchangeView2Activity) activity).mApp`. One branch is for "确认收货" with mode 1 and action 3. The other is for "取消订单" with mode 2 and action 0. The same cast appears in many sibling classes, each casting to its own activity class. Yet the same lines already read `activity.mode`, `activity.loadCallback` and similar members with no cast. That suggests the field is already typed as OrderExchangeView2Activity, which makes the cast a no-op. I still need to confirm the field's declared type in each class, because if any field were a supertype, dropping the cast would not compile.

The fix is to read `activity.mApp` directly and leave the callbacks, modes, order-sn lookup and action codes as they are. Adding a helper or accessor on the activity would be more churn than a redundant cast calls for. Nothing should change at runtime. A successful build is the main check, plus a quick test that confirm and cancel still send action codes 3 and 0 with the expected mode.